When a rider starts a trip from the main screen, the card of the station or vehicle they picked on the map stays open under the trip's screens. The same happens when they reserve a free-floating vehicle from its card: the card lingers next to the reservation's banner. The card should close once the vehicle is reserved or unlocked, or once a trip starts, so the trip or reservation stands alone over the map. The trip-start tests should cover this, including reserving a free-floating vehicle first and then starting the trip on it.

Today the trip-start test's assertTripShown only waits for text in the fullscreen fragment and takes a screenshot. Nothing checks what happens to the map's details card. The free-floating test taps the vehicle and unlocks it straight away, so the reserve-from-card path is not exercised. I want assertTripShown to also require that the card in mapDetailsFragment has closed. I want the free-floating test to reserve first, which needs a card added for the phone and a sync. It should tap reserve on the sheet and in the details window, wait for the card to close and the reservation banner to fill, then tap the vehicle again and unlock it.

Closing the card is app-side work. Starting a trip should clear the selected station and vehicle ids. isTripActive fires on every poll, so I would react to a distinctUntilChanged view of it, which fires only when a trip is stored or cleared. That way a later selection is not wiped on each poll. For a reserved vehicle, the selected vehicle probably turns null because it drops off the free map. When that happens, the selected id has to clear too, or the card keeps a dangling selection.

Deciding when the card has closed needs care. A sheet may slide away rather than hide, so I would treat it as closed when it is not shown or its top sits at or below the root view's height. The check should idle the main looper while waiting. The test pins both outcomes, the card closed and the trip or banner visible, and the test name should say it reserves first.